The source refers directly to the `j$.util` desugaring wrapper types such as DesugarTimeZone, DesugarCollections and Objects in place of the standard java.util classes. These should be the plain JDK APIs. Code then reads normally and does not depend on classes that only exist once library desugaring has been applied.

In HolidayChecker, getTimeMs turns a Julian day into a Calendar through JulianDayConverter.jdToCalendar. It then sets the calendar's zone with DesugarTimeZone.getTimeZone("UTC") and returns the millisecond value. ContentValuesGenerator.getDate does the same. The clause classes wrap their operation lists with DesugarCollections.unmodifiableList, and another class imports j$.util.Objects. Those `j$` types are not ordinary source dependencies. java.util.TimeZone, Collections and Objects give the same calls, so I want to use them directly.

For this file, the only needed edits are the import swap and calling TimeZone.getTimeZone("UTC"). The argument stays "UTC" and the logic stays the same, so the result should not change. I am not adding any wrapper or helper of my own, because the plain JDK call is enough. I still need to search the other files for any leftover `j$` imports so the build compiles without them. A test should check that getTimeMs for a known Julian day returns UTC-midnight milliseconds no matter what the device's default time zone is.